The list adapters that back the alphabetical index screen are hard to read. Parameter and local names say nothing about their role. The scroll listener's list view is called arg0, a section index is spelled selecttion, the first row of a section is position2, and the bill adapter names its parent view leagueView. There is also a pointless cast on the inflated row view. Anyone maintaining the sticky-header and side-bar logic has to decode these names before they can reason about it. Rename them to say what they hold and drop the needless cast. Nothing the user sees should change.

Today getView in IndexAdapter inflates the row layout and casts the result to View. inflate already returns a View, so the cast adds nothing. getView then finds the section for the position and asks getPositionForSection for that section's first row, storing it in position2. It shows the header TextView only when position2 equals position. onScroll receives the list as arg0. While the scroll state is touch-scroll or fling, it computes selecttion and colors the side bar with it. Later it reads arg0.getChildAt(1) to decide whether the next header is pushing the current one up.

None of this is a bug. The names just hide the intent, and that matters most in the push-up logic, where it is easy to confuse a position with a section. I am renaming position2 to sectionStart, because that is exactly what getPositionForSection returns. selecttion becomes section, and arg0 becomes listView. In BillAdapter, leagueView is the ViewGroup parent, so it becomes parent to match the framework signature and IndexAdapter. Renaming is lower risk than restructuring the header logic, which is what a cleaner design might suggest. The comparisons, the scroll-state guard and the getChildAt(1) lookup all stay exactly as they are.

The things to check are scope and shadowing. The new local named section must not collide with a field or another local in onScroll, and I need to search the method body for it. listView must not shadow a field the method relies on. Every use of arg0 in onScroll has to be renamed, not only the getChildAt call, or the file won't compile. The same applies to any use of leagueView in BillAdapter's getView body, including an inflate call that passes it as the root, if there is one.

Since behavior must not change, a test should pin down two things. The header shows only on the first item of each letter group. configHeadView is called when the second visible child's top is at or under headHeight during a fling or touch scroll. Both results should be the same before and after the rename.